Throughout the dance app, popups get their placement through bare integers passed to setPopupGravity: 80 for bottom-anchored menus and sheets, 17 for centred dialogs. A reader has to know the Android gravity values to tell what these mean, and in one place a stray comment is the only hint. The goal is for every popup placement to say what it means, bottom or centre, with no change to where any popup appears.

In DanceVideoDetailFragment, the click handler opens four popups: the audio menu (MyAudioMenuPopup), the share popup, the download popup (DownloadVideoPopup) and the vote popup (VoteTicketPopup). Each calls setPopupGravity(80) and then showPopupWindow(). The value 80 equals Gravity.BOTTOM in the Android framework, and 17 elsewhere equals Gravity.CENTER. So I can swap each literal for the named constant without changing behaviour, and I add the android.view.Gravity import. I prefer the framework constants over a local constant or comments. The library takes the platform's gravity int, so Gravity.BOTTOM states the intent directly. A comment such as the "Gravity.BOTTOM" note in ItemChildClickListener can drift away from the value it describes.

The same literals show up in many popup call sites across the app: the camera listeners, the team screens, MainActivity, CallbackDispatcher, and the video views. I replace them all together. In DanceCoverVideo and LiteDanceCoverVideo there is also a setPopupGravity(0) call, and 0 has no meaningful name there, so I leave it as is. Each file needs the import, and ItemChildClickListener probably needs a check that Gravity is already imported there. The compiler folds the constants into the same ints, so the bytecode is unchanged and no behavioural test is needed. A successful build, plus a quick look that the bottom sheets and centred dialogs still appear where they did, is enough.